The acta preview dialog has several repositories that each build sub-items of the preview model, and each one uses its own field names. The diagrams step passes a title, a warning and a list of images. The transformer step passes a "subTitulo". Others pass "item", "texto", "boldTexto" and "textoGris". Because of this, the preview rows cannot be handled in one consistent way. The diagrams step should move to a single shared naming for a sub-item's title, value, description and images, and its entries must look exactly as they do now.

This repository builds one preview entry per diagram slot. Each entry is "Diagrama inicial" or "Diagrama final", in the unifilar, conexiones or fasorial variant, and each slot reads images from mImagenRepo.getAllFor under its own code (3132 to 3136, among others). If a slot has no images, the entry's warning is "Sin Diligenciar"; if it has images, the warning is empty. The images are mapped with toMediaFile and attached to the entry. The entry is built with the named arguments titulo, advertencia and data. The other step repositories build SubItemPreview with different argument names again, so the model effectively has several vocabularies for the same few slots.

I am settling SubItemPreview on one set of names: subTitle, value, desc and listImages. Once it uses only these names, the old titulo, advertencia and data arguments no longer resolve, so every call here has to be rewritten. The mapping is direct. The heading becomes subTitle, the "Sin Diligenciar" warning becomes value, and the mapped media files become listImages. I considered keeping the old names as secondary constructors or aliases, but that would keep the split vocabulary alive. A shared diff callback that keys rows on subTitle only works if every repository fills subTitle consistently. The other repositories get the same treatment: subTitulo, item and boldTexto become subTitle, textoGris becomes value, and texto becomes desc.

One thing to watch: the diff callback treats two rows as the same when their subTitle matches. The six diagram titles here are all distinct, so they are fine. Other steps, though, repeat titles such as "FECHA: " and add blank entries, so those may animate oddly and still need a look. Content comparison relies on equality, which probably includes listImages. That means a change in the attached media should show up as a content change. Whoever renders value also needs to be checked, because the warning now travels in value, and the view must still show it where the warning used to appear.

A test should pin down the six entries, in order, with their exact titles. For each entry it should check that value is "Sin Diligenciar" when getAllFor returns nothing and empty otherwise. It should also check that listImages holds one mapped media file per stored image entity.